The sports-target-set result observer passes `parseState` a trailing integer mask for the callbacks left at their defaults. It also passes two success/error handlers whose nested, dollar-laden names are hard to read. Every other `parseState` caller is dropping that mask. This observer should match them and use clearly named handlers, so it keeps compiling and the update flow stays readable.

Today `SportsTargetSetResultObserver.onChanged` casts the emitted value to `Result2`, so anything else throws `ClassCastException` first. It then calls `MvvmExtKt.parseState` with the activity, the result, two handlers built from the activity, two nulls, and a trailing 24. Elsewhere a comment describes that last argument as the mask of callbacks left at their default values. The other callers (`DiaryDetailObserver`, `MsgPraisedResultObserver`, `MainActivityResultObserver` and more) are moving to the same call without the mask. So `parseState`'s signature is probably losing that parameter, and this call would stop compiling if left alone.

I'll drop the 24 and keep the two nulls. I'll also replace the oddly named `SportsTargetSetActivity$createObserver$2$1` and `$2$2` with `SportsTargetUpdateSuccessListener` and `SportsTargetUpdateErrorListener`, each still built from the activity. Their bodies need a check that they do the same work as the handlers they replace. A test should confirm that a success result reaches the success listener and an error result reaches the error listener for this activity, and that a non-`Result2` emission still fails on the cast.